On the active local body report screen, the previously saved local body name selection is restored right after setup, whatever the district and type are. It can end up picking the wrong local body, or an index that does not exist, once the district or type differs from when the selection was saved. The saved local body should be restored only when it still applies to the current list.

Right now `lbname` is parsed and applied to `selectLocalBody_Name_Spinner` in setup, right after the listener code and before the item-selected listener is attached. At that point the spinner's contents depend on whatever adapter was last set, and the real list is rebuilt later in the method that fills `typeList` and calls `setAdapter`. A saved position is only meaningful for the district and local body type it was saved with. Applying it blindly can select an unrelated entry, or an index that may not exist when the list is shorter. So I'll move the restore into that adapter-building method, right after `setAdapter`.

I'll guard it several ways. It runs only when `lbname` is not "notavail". The parsed index must be below `typeList.size()`. The current positions of `selectdistrict_Spinner` and `localbodyWorkForSp` must equal the saved `distidbind` and `lbidBind`. Those are compared as strings, on the assumption that they hold spinner positions; that is worth confirming. A test should check three cases: the saved selection is restored when district and type match, it is skipped when either differs, and an index that is out of range is ignored.